The save-result handler for the image editor still refers to old helpers: the presenter in its former package, a home-grown JSON serializer, a custom child-view lookup, ImageEditor's beginSaving/finishSaving methods, and ImageEditor's image and background fields read directly. Neighbouring code has moved to the relocated presenter and the standard library helpers, so this class no longer lines up with the rest of the project. It should use the same presenter, serialization and view lookup as its siblings. Saving, the gallery update and the post-save dialog must behave exactly as they do now.

SaveResultRunnable runs on the UI thread and switches on a result code. On start it shows the "saving" message in the InfoPanel, disables the editor settings and calls ImageEditor.beginSaving. On out-of-memory it shows a toast. On success it hides the panel, clears hasChanges, calls finishSaving and re-enables settings. Then, if there is a host and the presenter has an activity, it updates the stored gallery list under PREF_IMAGE_EDITOR_GALLERY and builds the post-save dialog by looking up btn_exit, btn_open_gallery, btn_share and iv_dialog_close. On failure it re-enables settings, calls finishSaving and shows an error toast, leaving hasChanges as it was.

The problem is consistency rather than behaviour. Sibling classes now import MainPresenter from ru.quavilio.skin_maker_for_mcpe.presenter. They look up views with ViewBindings.findChildViewById instead of ViewLookup. Keeping the old names here means two presenter references and two view-lookup helpers in one codebase. I also want ImageEditor's saving hooks called by names that say what they do: addWindowFlag when saving starts and releaseWindowFlag when it ends. Reads of the current image and saved background should go through getCurrentImage and getSavedBackground rather than the fields. The editor probably keeps those fields private, but I still need to check ImageEditor to confirm the getters return the same values the fields held.

I am switching the code to the shared APIs rather than keeping thin adapters around the old names. The other files already use ViewBindings and the relocated presenter directly, so an adapter would only keep the duplication alive. For JSON I am using Gson's toJson in both places where the gallery list is written. The one real risk is format compatibility. Whatever reads PREF_IMAGE_EDITOR_GALLERY back has to parse what Gson writes for a list of ImageEditorGalleryItem, and existing users' stored lists have to keep loading. I need to check the reading side and the field names on ImageEditorGalleryItem. If the old serializer named or ordered fields differently, saved galleries could come back empty.

The edge cases stay where they are. findChildViewById returns null for a missing ID just as the old lookup did. The i2 bookkeeping still names the first missing view in the exception. The order of operations also stays the same. On success the window flag is released before settings are re-enabled; on failure settings are re-enabled first, then the flag is released. Every start that adds the flag is matched by a release on either success or failure. The out-of-memory branch does not release it here, which I leave as is and only note. When there is no host, or no activity on the presenter, the file is still saved and the gallery and dialog are skipped, as before.

Other places need the same treatment. Any other caller of ImageEditor.beginSaving or finishSaving must move to the new names. Any direct reads of currentImage or savedBackground elsewhere should use the getters. Code that still imports app.dialogs.MainPresenter, json.JsonSerializer or views.ViewLookup should be found and moved over, so the old helpers can eventually be removed.

A test should pin down several things. A successful save for a new image appends exactly one item with the given image and background. A save for an image already in the list updates that item's background without adding a duplicate. The stored JSON round-trips through the reader. A failed save leaves hasChanges true and settings enabled. Start and success/failure pair the window-flag add and release calls. If the dialog layout lacks one of the four views, the exception message names that view's ID.